The nearby-stations map screen is out of step with the rest of the app. Other station and route screens now run on the standard AndroidX activity, theming, action bar and permission/colour helpers, and they share the station model from the subway package. This screen still relies on the old wrapper types and the old station model, so it no longer fits with them. It also crashes if the distance-ruler button is tapped twice before any station has been found. The screen should work with the shared model, open the correct station detail, and survive that tap sequence.

Today `NearStationFragment` casts its host to `HostActivity` and takes an `ActionBarHelper` from it. It themes its inflater through `ThemedContext`, checks location permissions and resolves colours through `ContextHelper`, and builds Retrofit with `ConverterFactoryProvider`. It also imports `StationInfo` from `app.station` and reads `getLatitude`, `getLongitude`, `getStationNumber`, `getRouteId` and `getRouteName` from it. The sibling fragments are moving to `AppCompatActivity`, `ContextThemeWrapper`, `ContextCompat` and `GsonConverterFactory`, and they use `app.subway.StationInfo`. This one has to follow, because `StationApi` in `app.subway` probably returns that model and the whole screen should agree on one type.

The wrapper swaps map one to one, so I'll change them mechanically. The host becomes `AppCompatActivity`, and the toolbar's action bar becomes the AndroidX `ActionBar`. `ContextHelper.checkPermission` becomes `ContextCompat.checkSelfPermission`, both in the last-location request and in map setup. `ContextHelper.getColor` in `setDistanceFilter` becomes `ContextCompat.getColor`. None of the logic around these calls changes. The both-fine-and-coarse permission condition stays as it is, and so does the reset-then-highlight order of the four distance labels. I'm not keeping thin adapters around the old names, because that would leave this screen as the only one still on them.

The model switch needs more care than a rename. On the subway `StationInfo`, coordinates come from `getGpsY` and `getGpsX`. `LatLng` takes latitude first, so `getGpsY` goes first, both for the markers and for the camera animation in marker selection. The displayed stop number becomes `getMobileNo`. That covers the marker title, where the emptied value is tested but the raw value is appended, and the bottom-sheet title. The navigation calls to `openStationRouteAdd`, from both the go-to-station button and the info-window click, currently pass station id, route id, route name and station number. With the new model they should pass region code, station id, the second station id and mobile number, with the trailing empty strings and "ALL" unchanged. `RouteStopView` should take the region code in place of the station id. I still need to check that `openStationRouteAdd` and `RouteStopView` expect exactly that parameter order.

Separately, `redrawDistanceRings` has a bug. When `markersExpanded` is true, it removes ten circles and labels and recycles their bitmaps without checking whether they exist. If no station was found before the ruler was tapped, the rings were probably never drawn, and the first `remove()` hits null. I'll guard each iteration on `outerCircles[i]` being non-null and still reset `markersExpanded` to false afterwards. I'm relying on the circles, both label arrays and bitmaps being filled together, so the single check covers all four. If they can be filled partly, that needs a second look. Recycling stays after both overlays using the bitmap are removed.

Other fragments are being moved in the same way. `StationFragment`, `StationSearchFragment` and `RouteFragment` are changing their host and theme types too. The remaining uses of the old wrapper types elsewhere in the project need a search once this file compiles. Any other caller that still hands this screen an `app.station.StationInfo` would break.

Tests should check that markers land at latitude `gpsY` and longitude `gpsX`. They should check that a station with a non-empty mobile number shows it in brackets in the marker and sheet titles. Tapping the go-to-station button should forward region code, station id, second station id and mobile number in that order. Toggling the ruler twice with no stations loaded should not throw and should leave `markersExpanded` false. Missing either location permission should still skip the location request.